The splash screen still calls the old names on the shared audio object and the old image-loading helper. The rest of the game now uses one vocabulary. GameScreen sets the track through `fileName`, and both GameScreen and MapView load images with `GfxUtil.loadImage`. SplashScreen still sets `musicName`, calls `playMusic`, `stopMusic` and `resumeMusic`, and loads its twelve logo images through `ImageLoader.loadImage`. Bring SplashScreen in line with those names so it compiles against the current audio and graphics utilities. Its behaviour must not change. It still plays sound1.mid with an argument of -1 when not paused, stops the music when leaving to scene 3, and resumes it after a pause.

SplashScreen does three things with sound and one with images. On entry it sets the track name on `GameConfig.data` to "sound1.mid" and starts playback with -1, but only when `GameConfig.paused` is false. After `timer` reaches 40 it stops the music if `GameConfig.loaded` is set, then calls `game.switchScene(3)`. When it returns from a pause, in the branch that sets `state` to -30, it resumes playback, again only when not paused. It also fills a twelve-slot `images` array from /logo/ resources using `ImageLoader.loadImage`.

The rest of the code now uses different names. GameScreen assigns the track through `GameConfig.data.fileName`, and both GameScreen and MapView load images with `GfxUtil.loadImage`. SplashScreen is probably one of the last callers of the old names. It has to move to `fileName`, `play`, `stop` and `resume`, and to `GfxUtil.loadImage`, or it will stop compiling once the old members are gone.

I could keep thin forwarding aliases on the audio class and on `ImageLoader` instead. I won't, because that keeps two vocabularies alive, and the neighbouring code has already committed to the new ones. This is a pure rename. The argument -1 to `play` stays, the resource paths stay, the slot each image goes into stays, and the `paused` and `loaded` guards stay. I still need to check that `play`, `stop` and `resume` on the audio object do what `playMusic`, `stopMusic` and `resumeMusic` did, in particular how -1 is treated. I also need to check that `GfxUtil.loadImage` handles a missing resource the same way `ImageLoader.loadImage` did. Any other files still calling the old names should be moved in the same pass.

There is little logic to test. A build that compiles is the main check. Beyond that, a smoke run should confirm that the splash plays sound1.mid, shows all twelve logo images, stops the music when switching to scene 3 once loading has finished, and resumes after a pause. While paused, none of these calls should start any audio.